When an update check finds a newer version of an installed plugin, the download never begins. The start-download request names the plugin by its package name, but the framework service finds each plugin's downloader by action name, so the request matches nothing. The update record saved for the plugin also takes the wrong fields from the server's answer: the id instead of the name, a force flag instead of the update type, and the wrong URL, signature and size fields. The stored package signatures are affected the same way. Newer versions should download, and the stored records should match what the server sent.

In pickPluginsUpdate, each server entry is written to the store through updatePluginInfo. The call passes getPluginId, isForceUpdate turned into 1 or 0, getUrl, getSignature and getFileSize. The store's method instead expects a name, a string update type, a URL, a signature and a file size string, and it updates the row keyed by actionName. Those values should come from the parsed update info's name, update type, APK URL, certificate digest and size. The same wrong signature field goes to saveSignature while the response is parsed. I'll take all of these from the getters that match the server's fields, which probably exist on the update info class already, and leave the local and remote version arguments as they are.

The more serious fault is startDownloadService. It puts the package name in the "pluginname" extra. SafFrameworkManager reads that extra in onStartCommand, and its downloaders map is keyed by action name. A package name never finds a downloader, so the service is started but nothing gets fetched. Passing getActionName fixes this without changing how the service does its lookup. That lookup is also used by bound clients, which already pass action names. I'll also extend the doc comment on startDownloadService to say that pluginname is the action name.

The surrounding rules stay the same. If the store update changes no rows, the plugin is not picked. A download starts when the remote version is strictly greater than localInfo's latestVersion, and latestVersion is then raised to that value; a later check offering that same version downloads again only for auto-start plugins. Tests should check three things. First, the started intent's "pluginname" extra equals the action name. Second, the stored row holds the update type, APK URL, certificate digest and size, and the signatures table holds the certificate digest for the package. Third, an entry that matches no row, or whose version is not above latestVersion for a plugin that is not auto-start, starts no download.